In many calculator fragments, the private helper that appends input and result rows to `items` is named `bindListeners`. It registers no listeners, so the name misleads anyone reading or maintaining these classes. Rename it everywhere so the name says what the method does, with no change in behavior.

In StorageCostRate, the private `bindListeners` only calls `items.add` with `ResultRow` entries: the total storage cost, and below it probably the inventory value and the rate. It is called in `onViewCreated` and again at the end of the calculation, after `storageCostRate = storageCost / inventoryValue * 100`. No listener is bound anywhere in it. The same misnamed helper appears across the sibling fragments, including FrictionForce, FrictionPower, HydrostaticPressure, UnicodeRange, LensFocalRatio and PasswordGenerator. So I am renaming it to `addResultRows` consistently rather than fixing one class.

This is a pure rename. The method stays private, its body stays as it is, and both call sites in each class point to the new name. Any appending or duplication behavior stays the same. Because the method is private per class, nothing outside needs updating, but I still need to check the remaining fragments for leftover uses. A test only needs to confirm that the build compiles and that the result rows render as before.